In the text editor's background panel, tapping the Pattern or Color header does not scroll the preset list to that group, so users must scroll to find it. Each header should bring its presets to the start of the list and keep the matching tab selected.

Today the background view's two header layouts use inline lambdas. One calls updateSelection on the first, null-shader entry. The other only calls selectColorTab. Neither scrolls the list. A "select colour" branch exists in this file as a separate copy of the else branch. It casts the target to ColorBackgroundControllerView, calls binding.colorListView.i0(colorItemIndex), then selectColorTab. That call's name is unclear. The list the panel actually uses is binding.recyclerView. I will route the headers through the shared click listeners instead of adding more lambdas. MultiClickListener's else branch will call binding.recyclerView.scrollToPosition(colorItemIndex) and then selectColorTab.

Since that branch will live in MultiClickListener itself, I drop the copy here along with the now-unused ColorBackgroundControllerView import. I also fix MultiClickListener's comment to say only branches 1 and 3 stand elsewhere. Both colorItemIndex and selectColorTab have to become internal. The init comment should stop saying a click selects the null entry. A Robolectric test should open the colour panel and tap each header. It should then check that the LinearLayoutManager's first visible position lands on the right preset group.